The voice message test in the chat test suite is unreliable and messy. It carries a leftover debug print. It asserts the exact order of the `url` and `len` attributes in the sent voice payload. When checking playback, it assumes the newest MediaPlayer is the one the tap started. The test should check what really matters: the attributes are present, and the tapped bubble plays the downloaded local file.

The sending test prints a "DEBUG" line with the payload. It then requires the substring `url="…" len="…"` with exactly that attribute order and spacing. Attribute order in the voice XML is not something the app promises, so the assertion breaks if the serializer reorders or spaces them differently. I will drop the print and assert on `url="…"` and `len="…"` separately. That still pins both values, including `sent.voc_len`, without tying the test to order.

In the receiving test, the code takes `players.get(players.size() - 1)` as the player the tap started. But the bubble's own row in the list also creates a MediaPlayer, and that one never plays. Which player ends up last depends on when views are built. So I will pick the player that `isPlaying()` instead, and note in a comment why there is more than one. The current code also compares the data source by `toString()` against a raw path. I will compare against `DataSource.toDataSource(local.getPath())`, which needs the Robolectric `DataSource` import. That equality is probably less brittle than relying on the string form. The second tap should still stop playback, and that check stays as it is.